Intent flags, window features, gravity values and similar settings across the app are passed as bare integers such as 65536, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Android constants so the intent is self-evident.

In the intent builder of GraphActivity, the code calls intent.addFlags(65536) and relies on a comment to say that this is FLAG_ACTIVITY_NO_ANIMATION. The number is correct, but a reader has to trust the comment. If the value were ever mistyped, nothing would catch it. The same pattern shows up elsewhere: 335577088 for NEW_TASK | CLEAR_TOP | CLEAR_TASK, gravity 49, requestFeature(1), setLayout(width, -2), and mode 0 for shared preferences.

Here I switch to Intent.FLAG_ACTIVITY_NO_ANIMATION. This is a plain value substitution, so behaviour stays the same. I keep the remark that the flag works together with the finish and onBackPressed overrides to suppress the open and close animations, and drop only the part that decodes the number. Wrapping the value in a local constant would hide nothing the SDK doesn't already name, so I use the SDK name directly. The other files get the same treatment, each using the matching SDK constant. The flag value is unchanged, so there is no new test to write. At most, a check that the returned intent has the no-animation flag set would pin it down.